Large numeric values sent from native code to JavaScript come out corrupted. A product price of 59,000 in micros arrives as a wrong, even negative, number. Any Long in a map or list handed to JavaScript should arrive whole so that prices display correctly.

Today toWritableMap and toWritableArray narrow every Long with toInt() before putting it in the bridge map or array. Anything beyond Int's range wraps around, and the comment on the list helper says as much: 3_000_000_000 becomes -1_294_967_296. Price micros are Longs, and a price of 59,000 is 59_000_000_000 micros, so it gets mangled on its way to JavaScript. I'll send Longs with putDouble and pushDouble after toDouble(). JavaScript numbers are doubles anyway, so this matches what the receiving side can hold. It is exact up to 2^53, which is far above any price in micros. Keeping putInt only for values that happen to fit would just add a branch for no gain.

Both helpers need the same fix, and the list helper's comment must be updated. In the store rules test, I'll take a P1M sku priced at 59_000_000_000 micros through toProductMap, then toWritableMap, then toHashMap. The test should assert that price_micros reads back as 5.9e10.